The data-binding implementation classes compare incoming variable ids against the raw number 18 and notify changes with that same number. If the generated variable id table is ever regenerated or reordered, these bindings silently stop accepting their model. They should track the generated id for the model variable.

Right now ItemCollectionProductBindingImpl.setVariable accepts a GoodsItem only when variableId equals the literal 18, and setItem calls notifyPropertyChanged(18). The comment says 18 is the only id handled. The same pattern appears across many binding impls: comment, coupon, send type, playshow history and others. The number is probably whatever BR.model currently resolves to. Nothing ties the literal to that constant, though. If a new bindable variable shifts the generated ids, setVariable returns false for the real model id, and listeners get notified about the wrong property.

I'll reference BR.model in both the comparison and the notify call, and import com.albevik.BR where it is missing. The dirty-flag handling and the else branch stay as they are. The stale "18" comments can be reworded later. Every impl that hardcodes 18 needs the same edit, including files outside this set. A test should check that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false.